The shared test helpers that wait for a condition or let time pass only drain the main looper of work that is due now. Its clock never moves, so anything the game schedules with a delay never runs during these waits. One test works around this with its own private wait loop. Waiting should advance the looper's clock along with real time in every test, so delayed work fires without per-test workarounds.

Today waitUntil and pass each loop on shadowOf(Looper.getMainLooper()).idle() followed by a 10 ms Thread.sleep. idle() only runs messages that are already due, and the looper's clock stays where it is, so a Handler.postDelayed from the game never becomes due, however long real time runs. LeaderboardTest gets around this with a private waitWithClock that calls idleFor(Duration.ofMillis(10)) inside the condition supplier. That is a side effect inside a predicate, and every other test would need the same trick.

I'll replace the private sleep with a single step() that sleeps 10 ms and then calls idleFor for the same 10 ms, so the looper's clock keeps roughly in step with the wall clock. pass uses it directly. waitUntil does one plain idle() first, so work that is already due runs before the first check, then keeps stepping until the condition holds or the deadline passes, failing with the same "timed out waiting for" message. After this, waitWithClock and its Looper, Duration and BooleanSupplier imports in LeaderboardTest can go, and its call becomes waitUntil. The risk is that advancing the clock in all tests may now fire delayed callbacks that earlier tests never saw. The other tests need a look, and the leaderboard test should still find its page loaded through the delayed post.